In FlipAnimation's initialize, the pivot point is computed by passing a bare literal 1 as the dimension type, and a comment has to explain what that means. Readers should see at a glance that the pivot is half of the view's own size, without decoding magic numbers.

Right now initialize calls resolveSize with the literal 1 and 0.5F for both axes, with the view's width and height and the parent's sizes. The comment says type 1 means relative to the view itself. Animation defines a named constant for that mode, RELATIVE_TO_SELF, and the class extends Animation, so the constant is available unqualified. Using it expresses the intent directly. I am replacing the literal rather than deleting the comment, so the comment names the constant instead of a number. I could introduce a local constant, but that would duplicate the framework's own definition.

Behaviour must stay identical. RELATIVE_TO_SELF should equal 1, and the rest of the call is unchanged, but I still need to confirm that value. A test could initialize the animation with distinct view and parent sizes and check that centerX and centerY come out at half of the view's width and height, not the parent's.